Our flow operator classes, MappingFlow2 among them, implement and accept a local AttributeStore interface instead of kotlinx.coroutines' Flow. They cannot interoperate with real coroutine flows, and the name hides what they are. Callers and implementers should work with the standard Flow type directly.

MappingFlow2 declares itself an AttributeStore, keeps its upstream as an AttributeStore, and takes one in its constructor. Depending on kind, it collects that upstream and casts the transform accordingly. AttributeStore is functionally a flow: it has a collect method that takes a FlowCollector and a Continuation. Keeping a parallel interface makes these operators incompatible with anything that produces a real kotlinx Flow. I could wrap or adapt between the two types, but that adds a layer for no gain. Replacing the type with kotlinx.coroutines.flow.Flow is simpler and matches what the code already does.

In MappingFlow2 I add the Flow import and change the implemented interface, the upstream field type and the constructor parameter. The collect logic stays the same. The same swap has to happen in TransformingFlow5, CombinedFlow, ChainedFlow, the provider interfaces, and helpers like rememberUpdatedValue and refreshWork. Any leftover AttributeStore references probably still need a sweep. A test should check that MappingFlow2 built over a standard flow emits the transformed values for each kind.